The payment type codes (12 for WeChat, 6 for Alipay, 15 for balance) are scattered as bare numbers across the order, payment and pay-type dialog code. That makes them easy to mistype and hard to read. They should be named in one shared place, with behaviour unchanged.

Right now ConfirmOrderActivity defaults payType to the literal 12, meaning WeChat. The same literal, along with 6 for Alipay and 15 for balance, is repeated in SchoolMallOrderDetailActivity, SelectPayTypeDialog and PayActivity. These magic numbers have to agree across screens, because the dialog reports them back through onSelectPayType and the activities compare against them. A typo in any one place would silently pick the wrong payment row or map to the wrong server payType.

I'll put named constants in GlobalUtil, which PayActivity already imports for getUserInfo: WX_PAY_TYPE, ALI_PAY_TYPE and BALANCE_PAY_TYPE. Then I'll replace each literal with its constant. Here that means importing GlobalUtil and using WX_PAY_TYPE as the default. The values must stay exactly 12, 6 and 15. SelectPayTypeDialog's fallback branch treats anything other than 12 or 6 as balance, and PayActivity maps these to the request codes 1, 2 and 4. A quick check should confirm the default still preselects WeChat. The remaining users of these codes still need a look.